When a user takes a photo through the camera flow, Android may destroy our activity while the camera app is in front. When the result comes back, the new activity instance has lost track of the file the photo was written to, and handling the result fails. Separately, if creating the image file fails, either before launching the camera or while copying a gallery pick, subclasses are never told: the flow just silently does nothing. Camera results should survive activity recreation, and file-creation failures should reach subclasses as errors so they can tell the user.

Right now `photoFile` is a plain field set in the camera-launch path just before the capture intent goes out. The `REQUEST_FROM_CAMERA` branch of the result handler calls `resultedImage(Uri.fromFile(photoFile))`, and its comment says this depends on the same activity instance. That is the flaw. Under memory pressure, or with "don't keep activities" turned on, the activity is recreated. `photoFile` is then null and `Uri.fromFile` gets a null file, which probably throws. The fix that matches the platform is to save the absolute path in `onSaveInstanceState` when `photoFile` is non-null and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the field is ready in time. Keeping the path in a static would be simpler, but it would not survive process death, which is exactly when this matters most.

For errors, the `IOException` from `FileUtils.createImageFile()` in the camera path is swallowed with only a comment. In `processGalleryUri` it is only logged, and the comment there says outright that the listener hears nothing. I'll call the existing `onResourceError` callback with the exception text in both catch blocks and update the gallery comment to match. In the camera path, `photoFile` stays null after a failure, so the existing null check still stops the intent from launching. The user gets one error and no stray camera.

I'll use a single string key, "photoFile". The restore side has to handle the key being absent, which is the normal case when no capture was in progress. Tests should rotate the activity, or enable don't-keep-activities, while the camera is open and check that the image is delivered. They should also force file creation to fail and check that `onResourceError` fires once for each flow.